The editor bean can no longer be built against the current settings and core classes. Several accessors it delegates to have been renamed, the core's event method has changed, and the message dialog now expects the settings object. The bean also lacks two operations that embedding code needs. Integrators want to call addStyleSheet(String) to add style rules to the open document, without bypassing the read-only lock. They also want to call setIgnoreFilter(String) to choose which change properties are ignored when documents are compared. Every existing public getter and action must behave as it does today.

This class is a thin facade. Almost every public method forwards to the `settings` object or to `settings.getCore()`. Those collaborators now expose different names. The base URL, the options delegate, the font registry, the preferences table, the find text, the path separator, the template name, the format string and the last exception all come from accessors the bean still calls by their old names. The same goes for the dirty-flag setter. The core has replaced notifyEvent with queueEvent, and MessageDialog takes the settings object rather than `core`. Several of the new accessor names, such as getLastLocale for the base URL, getSpellChecker for the options delegate and getEditorPanel for the font registry, do not obviously match what they return. That is unclear to me, so I rely only on their return types and keep each public getter's name and type as it is. Callers of getBaseUrl, getSelectionModel and getEditorState should see no difference.

I want a pure rename pass with no change in behaviour. The method that rethrows the last exception still compares identity with `==` against the core's recorded error, which is now reached through getCleanUpError, and rethrows only that one. Every other exception is still printed and swallowed. The guard in the selection-HTML method keeps its structure exactly. The options must be ready or unmodified, the handler unlocked or the API writable, the tabs non-null, and the core must have a selection. Only the accessor names change, and the base URL passed to getSelectionHtml comes from the renamed getter. In setDocumentName the backing field for the name is now called productVersion. The name is still always stored and is printed through printVersion only when editorPanel is non-null.

I take particular care with event ordering. acceptAllChanges and rejectAllChanges queue their "ON…ALLFINISHED" event and, later, "ONDIFFFINISHED", before firing the bean event. The diff-finishing path fires the bean event first and then queues "ONDIFFFINISHED", as its comment says. Switching to queueEvent must not reorder the calls within these methods. Whether queueEvent delivers the event later than notifyEvent did is something I still need to check in the core.

For the new operations, I write addStyleSheet so that it returns early when the handler is locked and the bean is read-only. In every other case it hands the string to the core's applyStyleFragment. This is the inverse of the `!isLocked() || !readOnly` clause already used for selection HTML, so the write gate is the same everywhere. I considered gating on readOnly alone. That would diverge from the existing rule, because a read-only API may still write while the tracker is unlocked. setIgnoreFilter simply forwards to settings.loadIgnoreFilter. Parsing and validating the filter belong in settings, not in the facade.

Other code has to move with this. Handlers elsewhere call tab and focus methods that are also being renamed, and those call sites need the same treatment. Any subclass or caller that relied on the old settings accessor names will probably break as well. I will build the whole project rather than assume this file is the only consumer.

Tests should pin these down. addStyleSheet must do nothing when locked and read-only, and must apply the fragment when the handler is locked but the API is writable, and when unlocked but read-only. setIgnoreFilter must pass its argument through unchanged. The getters must return what the renamed accessors return. setDirty must still switch on the modified indicator only after initialization. The accept, reject and diff paths must emit their events in the same order as before.